The edit-name screen's composable and the confirm-changes dialog have had their parameter names changed, and the view model's API has moved too. The salutation setter has a different name, and the "has changed" check is now a function rather than a property. As a result the edit-name fragment no longer compiles. It needs to be brought back in line so the screen builds and behaves exactly as before.

Today the fragment passes `uiState`, `onNameChanged`, `onSalutationChanged`, `onClickBack`, `onClickSave`, `onNavigateToDashboard` and `onNavigateToMyProfile` to `EditNameScreen`. It passes `onConfirm` and `onUndo` to `ConfirmChangesDialog`. It also reads `viewStateValue.isChanged` as a property. The composables now expect `state`, `onNameChange`, `onSalutationChange`, `onClose`, `onUpdateClick`, `onNavigateSuccess` and `onNavigateClose`, plus `onYesClick`/`onNoClick` for the dialog. The view model exposes `updateSalutation` in place of `selectSalutation`, and `isChanged()` as a function. Other fragments in this batch (account safety, notifications, notification detail) need the same kind of rename. I'll keep this one limited to renaming arguments and adjusting those two call sites.

The behaviour should stay the same. Back still goes through `handleBack`, which shows the dialog only when there are unsaved edits and otherwise leaves. Update still calls `showNameLimitError`. Both navigation callbacks and the dialog's yes action still go back, and no still hides the dialog. I'm writing the callbacks as lambdas `{ goBack() }` rather than `::goBack`, matching the other fragments. This also avoids depending on the exact function type the new parameters declare. A test should confirm that back with no edits leaves immediately, that back with edits shows the dialog, and that "no" dismisses it without leaving.